The day detail screen's binding code gets its context through a call named o(), which is unclear and unlike the other Android code in the project. It passes that result to the temperature formatter, to Picasso and to the weather icon mapper. I want this screen, and the sibling weather fragments, to use the standard Fragment API so the code reads plainly and is easy to maintain. The screen should behave exactly as it does now.

When the weather views are bound, the fragment reads the device's current hour. It sets the temperature text as "minimum | maximum". For hours 6 through 18 it loads the day icon and long phrase, and otherwise the night ones. Every context-dependent call goes through o(): TemperatureFormatter.getInstance, Picasso.with and WeatherIconMapper.getInstance. It is unclear what o() is. Probably it returns the host activity, because each caller only needs a Context. So I'm switching each of those calls to getActivity(), the standard Fragment accessor. I'm not adding a cached context field or a helper, because that would bring back an indirection that needs explaining. The same cleanup is happening in HourDetailFragment and WeatherDayCurrentFragment. In WeatherDayCurrentFragment, e(), F() and a() are also becoming onStart(), onResume() and getString(), so I'll check the remaining fragments for similar odd names.

getActivity() can return null if the fragment is detached. I'm assuming binding runs only while the fragment is attached, as before, but I'd like to confirm where the bind method is called from. Nothing else should change: the hour comparison, the " | " separator and the hours-of-rain text stay the same. A test should set the hour to 18 and to 19 and check that the day icon and phrase appear at 18 and the night ones at 19. It should also check that the temperature text still reads "min | max".